The 3→4 database migration that creates the push table is written against base types and methods with unclear names, not Room's standard migration API. The rest of the database layer is moving to Room's public names. This migration should follow, so upgrading from version 3 still creates `table_push` as before.

Right now `CreatePushTableMigration` extends `m4.a_2`, overrides `a(a_2 database)`, and calls `database.i(...)` with the `CREATE TABLE IF NOT EXISTS table_push` statement. Those names are unclear, and the rest of the package is switching to Room's own types: `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteDatabase`, and `androidx.room.migration.Migration` in the sibling migrations. I'll make this class extend `androidx.room.migration.Migration`, override `migrate(SupportSQLiteDatabase)`, and run the same SQL through `execSQL`. That keeps it consistent with its siblings and lets Room dispatch it by the standard contract. I'm not wrapping the old base type, since that would keep the unclear names alive.

The constructor range stays `super(3, 4)` and the SQL text stays the same. At version 4 the table has only `pushReceiverTime`, `pushContent` and `pushId`. The 4→5 migration is what adds `pushTitle` and `pushName`, so this class must not add them. The `createAllTables` body in `DataBase_Impl` still calls `.i(...)` on the connection and needs a look. A migration test from 3 to 4 should show that `table_push` exists with exactly those three columns.